Several file helpers crash when a folder cannot be listed. Measuring its size, deleting it, or copying from it throws instead of giving a plain result. The junk filter's setup also fails if the WeChat folder cannot be read, and then the app cache folders are never recognised. A second, related problem is the folder chooser. Opening it again while it is still showing keeps the first caller's title and callback. The path text also goes stale, so the pick goes to the wrong place. I want these cases to behave sensibly and to be covered by unit tests so they stay fixed.

Today, `FormatUtils.getSize`, `FileUtils.delete` and `FileUtils.deleteReturningSize` call `listFiles()` on a directory and loop over the result with no check. An unreadable folder gives null, and the loop throws. `copyFolder` has the same problem with its source listing. It also ignores the result of the recursive call for a subfolder, so a failed subfolder copy does not stop the copy. `JunkFileFilter.scanWechatAccounts` loops over `accountDir.list()` the same way, so a bad WeChat folder aborts `init` before the app cache folders are set up. In each case the root cause is the missing null check. Guarding the loop is the narrow fix: null means nothing to add or delete, and `copyFolder` returns false. I prefer that to wrapping callers in a try/catch, which would also hide real errors.

Testing this is awkward because the tests probably run with full read rights, so permission bits won't produce a null listing. For the size and delete helpers I'll use an anonymous `File` subclass on a real directory whose `listFiles()` returns null. `isDirectory()` still answers from the disk, so the helpers take the folder branch. The test checks several things:
- `getSize` gives 0.
- `delete` returns false and `deleteReturningSize` returns 0, because the folder still holds `x.txt`.
- `x.txt` still exists afterwards.

For `copyFolder`, a source path that doesn't exist is enough to check that the call returns false rather than throwing.

For the junk filter, a real file placed at the WeChat folder path does the job without any subclassing. It exists, and `list()` on a plain file gives null. I write that file, call `JunkFileFilter.init`, and assert that `isAppCacheDir` still accepts the package's cache folder under `Android/data`. Then I delete the file and let the existing known-cache checks carry on. The `appCache` variable therefore has to be declared before this step.

For the chooser, `FileChooser.show` already updates `currentDir` and the shared item list on every call. If a dialog is open, though, it returns early. The open dialog keeps its old path text, its adapter isn't notified, and the first callback wins. One fix would update the live dialog in place: refresh the adapter, rewrite the path and swap the title and callback. Dismissing the old dialog and building a new one is simpler, and it reuses the normal setup path, so nothing can be half-updated.

The chooser test opens it on one folder with one callback, then on a second folder with another. It takes `ShadowDialog.getLatestDialog()` and checks that `R.id.dir` shows the second folder's absolute path. It then clicks `R.id.btnRight` and checks that only the second callback fired, with the second folder. I'm also guarding the child count so a negative count shows an empty label, but I'm not testing that here.

The scan task now checks the child folder, not its parent, for junk, so a junk folder is reported whole and not entered. That is pinned in the browse-tabs test with an `old.log` folder, not in this file.